The grid adapters keep their Context in fields with numbered names, such as context3 in PhotoGridAdapter and context4 in VideoGridAdapter. The suffixes mean nothing, make the adapters look unrelated and make the code harder to read. The field should just be called context in each adapter, with behaviour left exactly as it is.

PhotoGridAdapter takes a Context in its constructor, passes it to BaseGridAdapter through super, and also stores it in its own field, context3. getView uses that field with LayoutInflater to inflate localfile_photo_item. VideoGridAdapter follows the same pattern with context4 for localfile_video_item. The numbers carry no meaning that I can see, so I'll rename both fields to context. Because the constructor parameter is also named context, the assignment needs to read this.context = context. Otherwise it would assign the parameter to itself and leave the field null, and getView would fail on the first inflate.

I am keeping the subclass field rather than reading a context from BaseGridAdapter. I haven't checked whether the base class exposes one, or under what name and visibility. If it does have a field named context, the new field would shadow it, which is harmless but worth a look. Other adapters with numbered context fields probably get the same rename. No test needs to change. A quick check that both grids still inflate their cells is enough.